The app-start test helper that waits for the app to settle advances the main looper's clock too slowly. A splash screen or other scheduled delay may not elapse before requests go quiet, so startup requests get missed. Settling should reliably get past such delays.

Right now `settle` loops while less than a minute has passed and the request count has changed within the last two seconds. Each step idles the main looper for 100 ms of clock time, then sleeps 100 ms of real time, so the simulated clock only keeps pace with wall time. A splash screen or any posted delay longer than the two-second quiet window probably never fires before the loop decides nothing more is coming. Requests that follow such a delay are then never seen.

I'll raise the per-step idle to 500 ms and keep the 100 ms real sleep, so the simulated clock runs about five times faster than the real quiet window. I'll also update the doc comment to say why. I'm not adding a separate long idle up front. Stepping keeps the loop reacting to requests as they arrive, and the one-minute cap still bounds it. A test should check that requests made after the splash delay show up in `server.requests()`.